Backup and restore use a fixed data folder path tied to the package name. On devices or profiles where the app's data lives somewhere else, backups miss the real files and restores write to the wrong place. Both should follow the app's actual data folder.

Right now BackupEventHandler zips two directories, files and databases, from hard-coded paths under /data/data/com.mobilewindow/ into one archive at savePath. The restore handlers check entries and unzip into that same fixed root. That literal only matches the real data folder in the usual single-user layout. For a secondary user, a work profile, or a renamed package, the app's data sits elsewhere. Backup would then read directories that either don't exist or aren't ours, and restore would target a root the app may not own. I'll build both directories from launcher.getApplicationInfo().dataDir. I won't use getFilesDir() and getDatabasePath(), because the archive layout and the restore base both have to be relative to the same root.

The restore side has to change in the same way. checkEntries and unzip take dataDir plus "/", so archive entries such as files/… land back where they came from. The comments that mention the old literal path and the com.mobilewindowX sibling also need updating. A test should check two things on a non-default data dir: a backup then restore round-trips files and databases, and an entry like "../x" is still rejected before anything is written.